The PackageState field that records whether an app currently has the camera open is called `isCached`. That name suggests process caching, so every reader of camera logic gets misled. It should be renamed to say what it tracks, with behaviour left unchanged everywhere it is read or written.

In PemStateObserver, the camera close handler clears `state.isCached` and decrements `StateBase.T_CAMERA_APP` when the uid is 10000 or above. The open handler sets it, assigns `State.CAMERA_PKG`, and increments the counter. Every consumer reads the flag purely as "camera is on". That includes PowerMonitor's CAMERA=true report, SceneMonitor2's camera-id states, CameraPolicy's frame limit, CarModeUtils' video-call check, SceneTempCheckPolicy, the HBM limit and ActivityBrightnessFeature. The name has nothing to do with caching and is easy to confuse with a real cached-process state. I am renaming the field to `cameraOpen` rather than adding a new field beside it. Keeping both would let them drift out of sync.

This is a pure rename, so it has to reach every reference. That means the declaration in StateBase, the observer's two assignments, all the policies and log messages, and the tests that set or assert the flag. Anything missed will fail to compile, so the build catches leftovers. The logic stays the same, including the counter's clamp when it drops below zero. The existing PemStateObserverTest should still show the flag flipping with the open and close broadcasts, together with `CAMERA_PKG` and the counter.